The drama detail overlay has fallen out of step with the rest of the player. It checks login, reads the user's coin balance and tracks the shared playback speed through older or unclearly named entry points. Its like and collect buttons, close button and auto-hide behaviour also cannot be driven from the small listener objects that the other layers now use. Like and collect on the detail page should behave like the episode sheet: update the count, tell the other screens and redraw. Close should leave full screen in landscape and leave the page in portrait. Controls should tuck away a few seconds after pausing in landscape.

Right now DetailDramaLayer keeps nearly all of its state private: the binding, the playback and drama-state routers, the expanded flag, the padding base, the auto-dismiss job and the coroutine scope. Its helpers are private too, including getCurrentEpisode, getControlLayer, bindLikeAndCollect, updateSpeedText and isActivityLandscape. Yet its property initializers already hand `this` to LayerEventRouter and DramaStateListener, and createView calls createViewFullScreenListener(this) and onCloseClick. Those outside objects can only do their work if they can reach the layer's members. So I am widening these members to internal, or to public where another package probably needs them, and leaving the logic itself alone.

The other drift is the APIs the layer calls. Login state comes from loginState().isLoggedIn, and I am moving all three call sites to networkClient.isLoggedIn(). The balance read moves from userInfoHolder().userInfo to sessionHandler.userInfo. Playback-progress restore becomes an extension call on the MediaSource. The clear-screen flag becomes a property on the view model. Shared playback speed lives in a field whose name, d_2.c, is unclear. I am replacing it with SpeedLockState.speed in both the popup callback and updateSpeedText. The popup argument also changes from currentSpeed to speed, so I still need to check that SpeedSelectorPopup's constructor uses that name. The unlock button's listener, a_2(10), likewise becomes FeedVideoClickListener(10) with the same argument.

I am putting the click behaviours in the companion as functions that take the layer, not as more inner lambdas. The DramaLayer overlay and the episode sheet's FavoriteClickListener already work this way: each has a listener object that holds its target and runs the repository call. onCloseClick takes the layer explicitly. In landscape it calls setFullScreen(false) on the fullscreen layer; otherwise it finishes the activity. The full-screen, back and full-screen-back factories each return a small (View) -> Unit.

For like and collect, I decide the new state from the button: like is !v.isSelected. addLike or cancelLike, and addAddiction or stopAddiction, get an onAfter callback. That callback sets the flag, moves the count by one, clamps it with coerceAtLeast(0) so an unlike on a stale zero cannot go negative, and dispatches LIKE, UNLIKE, FAVORITE or UNFAVORITE with the layer's hashCode as the source. The hashCode presumably lets the layer's own listener ignore its own broadcast. It then rebinds the buttons. If the current item has no DramaInfo, nothing happens. I am assuming onAfter only runs after the repository succeeds, as the sheet's listener does; that is worth confirming.

For auto-hide after a pause, a suspend helper waits 3000 ms and then dismisses only if the activity is still landscape. A rotation to portrait during the wait therefore leaves the controls alone. The router will probably launch it in the layer's scope and keep it in autoDismissJob so it can be cancelled.

Tests should pin down several things. Liking from unselected raises the count by one and dispatches LIKE. Unliking at zero stays at zero and dispatches UNLIKE. Collect works the same way through the addiction calls. onCloseClick leaves full screen in landscape and finishes in portrait. The delayed dismiss fires only when the activity is still landscape after the delay. Both speed labels show the shared speed after a pick. The logged-in path still hides the full-screen button and the child views.